The LibraryItem method that deletes an item and all of its descendants is called runPostSaveHooks. That name says nothing about deletion, so anyone reading the controller's delete path is misled. The method should carry a name that says it deletes recursively. Its behaviour should stay the same.

Today runPostSaveHooks walks the tree depth-first. For a MENU it recurses into getColumns(). For a COLUMN or GROUP it finds the children whose PARENT_ID equals its id through ModelQueries.findAll and recurses into each. In every case it ends with delete(). The Javadoc already describes deletion of descendants before the item, so only the name is wrong. It reads like a persistence callback, which invites someone to call it after a save and wipe out a subtree. I'm renaming it to deleteRecursively and leaving the body and the recursion order as they are.

The method references inside the method must change with the name, or the recursion would point at a name that no longer exists. The controller's delete endpoint calls item.runPostSaveHooks() and must move to the new name. I still need to search the project for other callers or overrides of the old name. A test should confirm that deleting a MENU removes its columns, their children and the menu itself, with children gone before their parents.